The savings goal form screen no longer builds against the current version of the UDS design-system components. Several components now take differently named parameters, and this screen still passes the old names. Affected are the no-data dialog, the loading spinners, the close action in the top bar, the bottom button stack, the section sub-headers, the savings account picker, and the account rows in the bottom sheet. The screen should compile again against the updated components. It should look and behave exactly as it does today, with the same texts, button enablement, colours and selection state.

The screen is a composable that builds its whole UI from UDS components. Every renamed argument goes in by name: the no-data dialog is a `DialogUDS` with `title`, `message` and `actions`, and each loading state is a `SpinnerUDS` with `message` and `size`. The top bar's close button is a `BarAction.IconBarAction` given an `icon`. The footer `ButtonStackUDS` receives `primary`, and its `ButtonStackUDSContent` gets its enabled state through `state`. The section headers are `ListSubHeaderUDS(title = ...)`, the account `SelectInputUDS` sets `backgroundColor`, and each bottom-sheet row passes `ListCellChoiceText(text = ...)` and `selected = false`. The library has renamed these parameters, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. The dialog body becomes `caption`, and each spinner's text becomes `label`. The icon action takes `image`. On the button stack, `primary` becomes `primaryContent`, and the content's `state` becomes `buttonState`. The sub-headers take `text`, the select input takes `color`, the choice text takes `label`, and the row's selection flag becomes `checked`. Other screens are moving to the same names at the same time: `primaryContent`, `buttonState`, `text` on sub-headers, `color` on select inputs and `image` on icon actions all appear there too. That tells me these are the new names and not something specific to this screen. I could switch to positional arguments to get past the renames, but that ties the code to parameter order. The sub-header calls pass `size` by name as well, so order-based calls would be fragile here. Keeping named arguments keeps the code readable and makes any future rename fail loudly at compile time.

I change only the names the library actually renamed. In the dialog, `ButtonStackContainer` is still built with `primaryAction`, the top bar still uses `actionLeft`, and the icon action still passes `contentDescription`. I leave all of these as they are and let the compiler confirm they still resolve. The other screens are inconsistent on some of these, using `secondaryAction`, `actionLeading` or `iconDescription` in different places. That makes me wary of renaming anything on a guess rather than on a compile error. `BarTitle.TextBarTitle` is called positionally here, so its rename to `text` needs no change in this file.

The values must stay exactly as they are. The long condition that picks between the create-goal and continue labels stays the same, and so does the identical condition that sets `ButtonState.Default` or `ButtonState.Disabled`. All that changes is which parameter receives them. The three spinner blocks are copies of each other, so all three need the rename, or the file still fails to build. The same goes for both sub-headers, the large one at the top and the medium one lower down. In the bottom sheet, `supportText` and `trailing` keep their names, and `checked` stays `false`, just as `selected` was.

One risk is a rename that also changes meaning, for example `caption` being styled differently from the old `message` in the dialog. I also want to be sure `checked` in the choice cell means the same thing as the old `selected`. I can only confirm these by looking at the component definitions or running the screen, so I will check the UDS sources for these parameters. The rest of the project probably has more call sites still using the old names. Those need the same treatment before the module builds.

For verification, the main check is that the module compiles. After that, UI or screenshot tests on this screen should confirm a few things. The no-data dialog still shows its text. The loading spinner still shows the loading label. The footer button is disabled until all six validity flags are true, and then shows the create-goal label. The account rows in the bottom sheet show name, number and balance, with none pre-selected.